The observation feed tests press buttons, long-press counters and fill in text fields by calling the views directly. That fires the listener even when the view is hidden, disabled or sitting on a tab the user hasn't opened. A test can therefore pass while the real screen gives the user no way to do that step. I want every interaction in these tests to go the way a user's would. A step should fail when its target isn't actually reachable on screen, and the tests should open whatever tab or wait for whatever screen a real user would need.

Right now the feed tests act on views with raw calls: `performClick()` for taps, `performLongClick()` for the liker and scrapper lists, and `setText()` on casts to `EditText` or `TextView` for the search box and comment fields. None of these ask whether the view is shown, enabled or attached where a person could reach it. The clearest case is `openCommentBox`. It clicks `btnComment` straight away, but the 댓글달기 button lives in the replies tab of the detail screen. So the test opens the comment box through a button the user can't see until `tvSubReply` is tapped. The sibling test class has the same gap with `btnRecommand` (이름제안하기).

I want the interactions to go through shared helpers in `AppDriver` rather than scattered checks in each test. The plan is `tap`, `press` and `type`, which refuse a view that isn't visible and enabled on screen, report which one, and only then click, long-click or enter text. Adding asserts by hand before every `performClick` would bloat both test classes and still leave new tests free to skip them. One place also keeps the failure message consistent. `type` taking a plain view lets me drop the `EditText` and `TextView` casts, since the comment fields, the search box and the reply box all become one call.

Once the helpers are strict, the tests have to follow the real path. `openCommentBox` first taps `tvSubReply` to show the replies tab, then `btnComment`. `openSearch` currently returns as soon as `ObservationSearchActivity` is followed. The search screen builds its tabs after that, so typing or tapping right away could hit a view that isn't laid out yet. I'll make it wait until `grid_search_orders` exists before handing the activity back. The habitats step already waits for its grid before clicking row 4, and that stays.

Some edge cases need care. Views inside dialogs are reached through `getView()` of the dialog fragment or through `ShadowDialog.getLatestDialog()`. The helpers must judge visibility against the dialog's window, not the activity, or the confirm buttons (`tvOk`) will be wrongly refused. Rows in a `RecyclerView` have the same problem: `clickRow` and `clickRowView` go through the helper too, so a row scrolled off or not yet bound fails loudly instead of being clicked silently. The sound test waits for the seek bar to enable before tapping play, which already matches a strict tap. The like button's long press depends on the likers being loaded, and those waits stay before the `press`.

Tab switching through `TabLayout.getTabAt(1).select()` stays as a direct call for now. It selects a tab rather than clicking a view. The pull-to-refresh helper also still tells its listener directly, because there is no view to tap. `ObservationOwnJobsTest` moves to the same helpers in the same pass so that both classes hold the same rule.

What the tests should pin down: opening the comment box and the name suggestion only works after the replies tab is shown. Every like, scrap, comment edit, delete and reply is driven through on-screen views. The search screen is only used once its tabs are built. If a later layout change hides one of these buttons or moves it to another tab, the matching test should fail at that step with the view named, rather than passing because the listener was called behind the user's back.